The factories in the app.di2 package implement an interface with an unclear name, take dependencies through an equally unclear provider type, and run a null check through an unclear helper. They should use the standard Dagger factory and javax.inject provider types and Dagger's own null check for provided values. That lets them work with the rest of the dependency-injection code and makes them readable.

Right now LocationPreferencesFactory implements d_2<LocationPreferences> and keeps an a_2<Vw.f_2> as its provider field, constructor argument and create() parameter. provideLocationPreferences passes the result of AppModule.INSTANCE.provideLocationModifier through Lt.f_2.f, which is probably a null guard on the returned value. The same pattern appears in the sibling factories: OfferPreferences, KeywordSource, ProposedPhrasesPromptState, ModifierContextFactory, ThemeUpgradeFactory, SharedPrefsFactory and LocalStoreFactory. They all need to change together. Otherwise create() signatures would disagree with whatever component wires them.

I am using dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because these are the types and helper Dagger's own generated factories expect, and the Vw.f_2 parameter type stays as it is. The null behaviour needs care. Lt.f_2.f presumably throws on null, and checkNotNullFromProvides throws a NullPointerException, so a module method returning null should still fail fast. Callers of create(), probably in a component class, need a look so they pass Provider instances. A test should build the factory from a Provider and check that a non-null value comes back unchanged.